The scanner tests build a fake NV21 camera preview frame inline: a white frame with an optional QR code centred in it. Another test suite, the broad app launcher test, now also needs to feed the scan page a camera frame carrying a QR code. Copying the frame-building code would leave two copies to keep in step. The frame should be buildable from any test, and the scanner tests should keep their current behaviour.

Right now the `show(text)` extension in ScanQRCodeTest builds the frame itself. It sizes a byte array from `cameraManager.previewSize` at w*h*3/2. Luma bytes are -1 (white) and chroma bytes are -128. If text is non-null, it encodes a QR code with ZXing's `QRCodeWriter` at a side of three quarters of the smaller dimension. It writes 0 into the luma plane for each dark module, centred in the frame. The result goes to the camera's shadow through `invokePreviewCallback`. The launcher test needs the same frame, and the logic depends only on width, height and text, not on the activity. So I'm moving it into a top-level function in the shared `com.garlevo.app.testing` package, next to `waitFor` and `FreshProcess`. I won't turn it into an extension on `ScanQRCodeActivity`, because the launcher test may not have that activity in hand the same way.

`show` keeps its job of reaching the private `camera` field by reflection and invoking the callback. It only gets the bytes from `previewFrame`. The ZXing imports leave this test and go to the helper. The null-text case must still give a blank white frame, so tests of the "nothing decoded" path stay valid. The existing scan tests, which decode the text back, are what check that the frame layout is unchanged.